In HttpMultipartRequest, the parameter that getBoundaryMessage writes as the multipart part's form-data name is called uploadParams, and the Javadoc tag uses the same name. That suggests a set of parameters rather than a single field name, so readers misread what the method needs. Rename it so it says what the value is. The generated request must not change.

Right now getBoundaryMessage takes a String called uploadParams and drops it straight into the Content-Disposition header as name="...". That slot is the name of the form field the file goes under, next to filename and Content-Type. The name uploadParams hides that and sits oddly beside headerParams, which is a real Hashtable of parameters. The method stays private and its signature keeps the same types and order, so only the name, the @param tag and its one use in the Content-Disposition line change. I'm using fieldName because that is what the multipart header calls it.

Because this is a pure rename, callers that pass the value by position keep working. The caller inside the class still needs a look, in case its own variable carries the same misleading name. The same cleanup goes through other helpers, such as StringUtil.replace and NumberUtil's converters. A test should confirm that the boundary text, the Content-Disposition line and the Content-Type line are byte-for-byte the same as before.